The add-my-car screen is still typed on the generic search-form binding. Its layout binding only hands the view model to the viewing-times picker, so the activity fills and reads every form field itself. The screen should use its own add-my-car form binding, tied to its view model, so the text fields, check boxes, spinners and lists stay in step with the model both ways. The advert-only fields should appear only while advertising or editing an advert. The add button and jumping to a field that needs fixing must keep working.

Right now AddMyCarActivity extends AddCarActivityHost with SearchFormBinding as its binding type. In onCreate it casts binding to SearchFormBinding and sets an AddCarClickListener on addButton through setOnClickListener. The field-scrolling method maps each InputField constant to a view through that same cast: title, name, mobile, address, km and price. It requests focus, smooth-scrolls scrollView to the field's bottom edge, and requests focus again. AddMyCarLayoutBinding exists today, but only as a subclass of SearchFormBinding. Its dirty bits cover just the filter and a full rebind, and its only job is to pass the SellCarViewModel on to timing_layout. That is why the activity does all the view work itself.

I'm turning AddMyCarLayoutBinding into a ViewDataBinding of its own for the add-my-car layout. It binds the SellCarViewModel's observable fields, with one dirty bit each, plus bits for the view model and a full rebind. The advert fields' visibility follows whether the form is advertising or editing an advert. Once it no longer extends SearchFormBinding, the activity's type parameter and every cast have to name AddMyCarLayoutBinding. Otherwise the casts fail at runtime, or the view references don't compile. I could drop the casts and lean on the generic type, but I'm keeping them in the same form so this step stays a straight type swap.

In the new binding, addButton is probably the LoadingButton, so I wire the AddCarClickListener through setClickListener instead of setOnClickListener. I still need to check that this method exists on LoadingButton with a matching parameter type. The when over InputField stays exhaustive, so each of the six constants must still resolve to a ViewGroup on the new binding. etAddTitle, etName, etMobileNumber, etAddress and etPrice are among its ids. etKm and scrollView still need a look, because a missing one breaks the build. The timing picker is now included inside formLayout, so any code that reaches it through the binding needs checking too.

Around this, the callbacks move over to SellCarViewModel: PhotoUploadCallback, SelectionToggleListener and UserCallback. UserCallback now takes a nullable payload. A test should pin down several things. The activity inflates with AddMyCarLayoutBinding. Tapping the add button reaches AddCarClickListener. Scrolling to each InputField value focuses the right view and scrolls to its bottom. Typing in a field updates the view model and the other way round. The advert fields are hidden unless advertising or editing an advert.